The sinking-ship actor and its sea-actor base class read like Java written in Kotlin. The sinking and sinkable flags sit behind hand-written setter functions and a separate read-only getter. The ship keeps an odd splash field name and a pointless `view` alias. It re-reads and null-checks the sink sound it has just checked, converts a value that is already a Float, and carries an empty companion object. This noise makes the sinking code harder to read and change. I want these flags used as ordinary Kotlin properties and the ship class tidied, with sinking behaviour left exactly as it is.

Today SeaActor keeps two private booleans, `sinking` and `sinkable`. It exposes `isSinking` as a getter-only property over the first and offers `setSinking` and `setSinkable` as plain functions. `onSinkStart` turns sinking on when the actor is sinkable, and `State.finish()` clears it through the private field. SinkingShip calls `setSinkable(true)` in its init block and `setSinking(false)` inside its `onSinkStart` override. So one flag is read through a property but written through a method. That split is the Java-style shape I want to remove.

The fix in the base class is to make both flags public `var` properties, `isSinking` and `isSinkable`, and to drop the three accessors. The setters were already public, so making the properties fully public widens nothing except that `isSinkable` can now be read. `onSinkStart` and `finish()` then use the properties directly. I could keep the backing fields and give `isSinking` a private setter, but SinkingShip writes the flag from outside the base class. A protected setter might work for that one call. Other writers may exist, though, so a plain var is the honest match for what the old public setter allowed. I still need to search the project for other callers of `setSinking` and `setSinkable` and move them to assignment.

In SinkingShip the cleanup is local. `splash0` has no siblings, so I rename it to `splash` and fix the comment in `doAdded` that names it. `initSplash` stops going through `val view = this` and uses the members directly. In the sinking update, the branch is already guarded by `sound != null && sound.isPlaying()`, so `sound` is smart-cast there. `checkNotNull(this.vessel.sinkSound).position` re-reads the field and checks it again. Reading `sound.position` says the same thing more directly, assuming the local is taken from `vessel.sinkSound`, which I should confirm. `(1f - fall).pow(2)` is already a Float, so the `.toFloat()` goes. The empty `companion object` serves no purpose. Before deleting it, I need to check that nothing refers to `SinkingShip.Companion`.

The timing and ordering must stay the same. The splash is still built on a later dispatcher pass. It still starts only once, after 0.8 s of sink time, because of the `isRunning` check. `finish()` still runs after 3 s. The fall offset still scales `cH` by (1 - fall) squared. The override of `onSinkStart`, which sets the flag false when not sinking and then calls the base, keeps the same logic and only changes spelling. Nothing about when the flag is true should move.

A test should pin down the flag logic on both the base and the ship. A sinkable actor reports `isSinking` after `onSinkStart`. A non-sinkable one does not. `finish()` clears both sinking and floating. For the ship, the splash should start exactly once after the 0.8 s threshold, read from the sound position while the sound plays and from wall-clock time otherwise. A check of the content offset at a known elapsed time would catch any slip in the `pow` expression.